The war-attack message still uses the old lineup model. Its lineup type is a LineupType, and its attacking heroes are an AttackerHeroes whose hero and mercenary lists hold UnitClass values. The rest of the messaging code now uses the shared lineup types: BattleType for the lineup kind, LineupMessage for the hero/mercenary lineup, and CharacterType for each entry. StartCryptAttack, RemoveInProgressWarAttack and WarPrepLineupChanged already use them. StartWarAttack should decode and expose the same types so callers can handle war and crypt attack lineups the same way.

StartWarAttack keeps warId, node, memberId, lineupType and attackingHeroes. Both constructors set defaults before any reading: Tier.DEFAULT, 0L for the ids, LineupType.DEFAULT and an empty AttackerHeroes. The stream constructor handles two layouts. In the legacy one, each field comes after an int 42 marker. The lineup type is read as an ordinal, and the heroes are filled through AttackerHeroes.readFields. In the field-typed one, GruntFieldType values guide a nested block. That block reads the heroes and mercenaries lists as counts followed by UnitClass ordinals.

This message needs to move because its sibling messages have already moved. StartCryptAttack now holds a LineupMessage and reads it with readFull. RemoveInProgressWarAttack and WarPrepLineupChanged use BattleType for the lineup kind. While StartWarAttack still exposes LineupType and AttackerHeroes, any code that deals with attack lineups must convert between two models. The field names attackingHeroes and lineupType stay as they are, so callers only see the type change.

The change is a type substitution, not a rework of the decode. lineupType becomes BattleType. attackingHeroes becomes LineupMessage, and the legacy path calls LineupMessage.readFull in place of readFields, the same way StartCryptAttack does. Each element of heroes and mercenaries becomes CharacterType. The ordinal lookup keeps the same shape: an index inside [0, getCachedValues().length) picks that value, and anything else falls back to DEFAULT. I don't want to add any validation here. Another option would be to keep AttackerHeroes and convert it on access, but that would leave two lineup classes in use, and that split is what this task is meant to end.

Edge cases depend on the ordinal tables. BattleType and CharacterType must keep the same ordinal order that LineupType and UnitClass had, or the same bytes will decode to different values. I still need to check that each new enum provides getCachedValues() and a DEFAULT constant. StartCryptAttack calls CharacterType.allValues(), so the two methods may not be the same thing. I also need to confirm that readFull(source, false) consumes exactly the bytes readFields did, so later reads don't get out of step. Empty and truncated streams should behave as before. The defaults are set first, the available() checks are unchanged, and attackingHeroes is never null.

Other code also has to follow. Anything that builds a StartWarAttack, reads attackingHeroes.heroes, or switches on lineupType must use the new types. The serializer for this message, if there is one, probably has to change to match. Imports in this file must bring in BattleType, LineupMessage and CharacterType in place of the old ones. I'll search the project for remaining uses of AttackerHeroes, LineupType and UnitClass to see if any of them can be retired. Other messages are changing in the same direction too.

A test should decode a legacy-layout byte stream and a field-typed stream, each carrying a known lineup ordinal and known hero and mercenary ordinals. It should assert that the fields come out as the matching BattleType and CharacterType values, in order. It should also check that out-of-range ordinals, negative or too large, decode to DEFAULT. An empty source should leave V1 with all defaults and a non-null, empty LineupMessage. A truncated stream cut just after the lineup-type ordinal should leave attackingHeroes empty.